The navigation activity test builds its own throwaway application and overwrites a global default action bar appearance with a stub. So it does not exercise the setup the real app gives the activity, and it leaves shared state changed for other tests. Navigation tests should run on the app's own application. The test should also check that pressing back after pushing a page returns to the first page.

Right now NavActivityTest declares a BroadcastingApplication that supplies an EventBroadcaster and selects it with @Config. It also assigns NavActivity.DEFAULT_ABAR_APPEARNCE a stub ActionBarAppearance whose title callback errors out. That static assignment is global and stays set after the test, so any other test that builds a NavActivity inherits it. The custom application also duplicates what the app's own TheApplication already provides: the broadcaster and the action bar appearance. The new FragmentResultTest builds NavActivity without any @Config, so both tests should rely on the same default application. I'll drop the local application class, the @Config annotation and the static override, and note in a comment that the test runs on TheApplication. How Robolectric picks TheApplication by default, probably through the manifest or test config, still needs a look so this doesn't silently fall back to a bare Application.

The test currently stops after pushing SecondPage, when there is one back stack entry. I'll extend it to call onBackPressed and idle the main looper. It should then assert that currentNavFragment is FirstPage again and that activity.backStackEntryCount is 0. That pins down that a single back press pops exactly the pushed page and doesn't finish the activity or leave a stale entry. I should confirm that backStackEntryCount on the activity reports the navigation stack the same way navFragmentManager's count does.